The landscape migration and organizer code refers to the lifecycle live-data holder by an unclear name, `v_2`, and calls its members as `q` and `j`. That makes the progress-state and activity-result plumbing hard to read and maintain. It should use the standard `MutableLiveData` type and its `value`/`observe` API everywhere, with unchanged behaviour.

Right now `LandscapeMigrationController` keeps a lateinit `progressViewState` typed as `v_2<ProgressState>`. It publishes RUNNING when a migration starts and FINISHED from the task's finish listener, both through `q(...)`. `setViewState` takes the same `v_2` type. Because of how it is used, `v_2` is clearly a mutable live-data holder: `q` sets the value and `j` observes against a lifecycle owner. But the opaque names hide that. The fix is to type everything as `MutableLiveData` from androidx.lifecycle, assign through the `value` property, and observe with `observe(owner) { }`. A wrapper or typealias would only keep the confusion alive.

The start path still calls `ThreadCheck.assertMainThread()`, so setting `value` directly should be fine there and `postValue` isn't needed. The finish listener also sets `value`, so it should keep running on the main thread, as `q` had to before. `LandscapeOrganizerViewModel`, the TV activity and fragment observers, and `AppTest` all need the same renaming. The remaining users of `v_2` probably need a project-wide search. The existing migration test should still pass with only that renaming. It builds a `MutableLiveData`, hands it to `setViewState`, and checks that landscapes move unless the migration is cancelled.